The astro note list screen no longer compiles against the updated shared code. The article list response type is now generic, and the list adapter's library exposes its items as a property rather than through a getter. The note list screen needs to follow both changes so the app builds again. Loading, refreshing, paging, editing and item-click behaviour for notes should all work exactly as before.

The view callback `showArticles` still takes a plain `HomePageArticleListResponse`. That type is probably generic now, since other callers share it, so the override no longer matches the interface. I'll change the parameter to `HomePageArticleListResponse<*>` instead of fixing a concrete type argument. A concrete argument would only work if the interface declared it that way, and the star projection fits whatever the presenter actually passes. The cost is that `getData()` now returns a list of unknown element type. Before handing it to `adapter?.setList` or `addData`, I have to cast it to `List<AstroNoteResponse>`. That cast is unchecked and relies on the presenter for this screen always supplying notes. It is worth confirming that assumption in the presenter.

The adapter library seems to expose `data` as a Kotlin property now. So in `onActivityResult`, where it walks the list to find the edited note, and in `onItemChildClick`, I'll read `adapter!!.data` and `baseQuickAdapter.data` rather than calling `getData()`. The empty-list branch, the `noteTotal` update and the refresh-indicator handling stay as they are. A test should feed a refresh and a load-more response and check that the adapter ends up with the expected notes. It should also check that editing a note replaces the matching entry.